The accounts list router no longer matches the navigation API the rest of the app uses. It calls the jumper as a function, uses screen and option method names the jumper no longer offers, and imports an options type with an unclear name instead of the AndroidX activity options class. Its openAccountActions override also disagrees with the AccountsNavigator interface on whether options may be null. The router should build again and open the same destinations as before. Opening account actions without transition options must keep working.

AccountsRouterImpl delegates to the injected Router and builds each navigation through jumper(). It opens account details with AccountArgs, the crypto transfer screen with CryptoTransferArgs holding only the account currency, and bank transfer out with BankTransferOutArgs. openAccountActions applies options only when they are given; with null it starts the transition as is. The trouble is the surrounding API. The import refers to androidx.core.app.e_2, whose name is unclear. The implementation takes e_2? while the interface declares a non-null e_2, so the override does not line up. Sibling routers such as AllAccountsRouterImpl read jumper as a property, not a function.

I'll switch to ActivityOptionsCompat and make the interface parameter nullable too. That keeps the existing null fallback instead of forcing every caller to build options. I'll read jumper as a property. Each destination moves to its "to"-prefixed name: toAccountDetails, toCryptoTransfer and toBankTransferOut. Option application uses withActivityOptions. For showEmptyState, the target becomes toAllAccounts. I should confirm that is the intended screen, since the name differs from the old empty-state call. The doc comment mentioning jumper() needs the same wording fix. BonusAccountRouter moves to toBonusDetails. Any other implementers or callers of openAccountActions still need a look for the signature change.

Tests should check that openAccountActions starts account details with the given AccountArgs both when options is null and when it is not. Only the non-null path should call withActivityOptions. openCryptoAccount should pass only the currency, and showEmptyState should reach the all-accounts destination.